Response handlers in ForgotPasswordActivity and the other activities pick out their API reply by comparing against bare integers such as 5 or 4. These numbers are hard to read and easy to get out of step with the request side. Each handler should name the request it expects instead.

Right now ForgotPasswordActivity.onSuccessResponse switches on restApi and handles `case 5`, casting the object to ForgotPasswordModel. The 5 only means "forgot password" if whoever issues the request uses the same integer, and nothing in this file says so. The same goes for Login (4), ChangePassword (6), Splash offers (3), FAQ (15), notifications (30), and the others. I want one shared set of named constants in the RestClient package, in an ApiIds holder that each activity imports. Then this file can say ApiIds.ID_FORGOT_PASSWORD. It has to be a compile-time constant so that it stays legal as a switch label.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and I'll check that ID_FORGOT_PASSWORD is 5. The request calls probably pass the same ids into RestClient too, so those call sites still need a look so both ends use the names. A test should confirm that a forgot-password response still goes down the ForgotPasswordModel path.